Several local variable names in BackupLogActivity are misleading. The view that shows the date is called nameView, and the adapter for the backup log list is called battleAdapter, which looks like a copy-paste leftover. These names should say what each variable holds, so that readers are not confused.

In bindDate, the date column's TextView is fetched with R.id.date and stored in a local named nameView. Later the formatted date string is set on it. In the list setup, a LogCursorAdapter built over logCursor is stored as battleAdapter and passed to setListAdapter. Neither name matches what the variable holds. Anyone reading bindDate next to a name-binding method, or searching for battle code, would be misled. Renaming to dateView and logAdapter fixes that.

The names are method locals, so a rename inside each method is enough. The layout ids, the from/to column arrays and the adapter construction stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs touching, and behaviour does not change. A test adds little here beyond confirming that the log list still shows the formatted date and message. The same sort of cleanup probably belongs in the other list activities with stale or misspelled locals.